History records store the user who made them as free text, a plain string of up to 255 characters. That means an entry cannot be traced back to an actual user account. Renames or typos break the link, and the UI cannot show or navigate to the real user. History entries should point to the real user entity instead. The shared history base should also give its subclasses a single common way to fill in the standard record data: title, description, observation, user, date and reference date.

Right now `PlantillaDeHistorialDAO` keeps `usuario` as a `String` mapped with `@Column(columnDefinition = "character varying(255)")`. Its copy routine passes that string straight through with `resultado.setUsuario(getUsuario())`. Each history subclass also sets title, description, observation, user and dates on its own. That probably means the same sequence of setters is repeated across subclasses, with small inconsistencies creeping in. The string is the root problem: there is no relation to a user row, only whatever text someone wrote.

I'll turn the field into a `UsuarioDAO` relation annotated `@ManyToOne(fetch = FetchType.LAZY)`, and change the getter and setter types to match. I'm making it lazy because history lists can be long, and pulling every user eagerly for each row would be wasteful. The DTO side is gaining a `UsuarioDTO usuario`. So the straight `setUsuario(getUsuario())` in the copy method no longer type-checks, since it would hand a DAO to something expecting a different type. I'll drop that line rather than convert there. Converting would mean touching the lazy proxy inside a plain copy, and the user mapping is better handled wherever the DAO-to-DTO conversion of relations already happens. That spot still needs a look to confirm it actually fills the user.

I'll also add a protected `inicializar(titulo, descripcion, observacion, descripcionDeEstado, usuario, fecha, fechaDeReferencia)` that sets the common fields. It accepts `descripcionDeEstado` but deliberately doesn't store it. Not every history has a state, so subclasses that do keep their own state and its description. A comment on the method will say this so nobody thinks the parameter is being lost by accident. One alternative is putting the state on the base class, but that would add columns to histories that never use them.

Other work: existing rows hold text in the old column, and the schema now expects a foreign key. Migrating or mapping those values still needs checking, and so does any query or code that compared `usuario` as a string. Callers of `setUsuario(String)` in subclasses or services have to pass a `UsuarioDAO` now. A test should check that `inicializar` sets title, description, observation, user, fecha and fechaDeReferencia exactly. It should also check that a saved history reloads with the same user id, and that the copy method no longer touches the user.